The bottom pay sheet can't tell its listeners whether an order pays for a club membership or for a coach's product. Callers need to know this to route the payment and handle the result, and today they can only guess from the price or the numeric pay type. The sheet should report the order's owner along with the chosen payment. The store payment settings model is also being reworked, and the sheet has to keep reading it the same way. Each WeChat, Alipay and native option should show or hide exactly as it does now, and a missing setting should still count as off.

The sheet takes the store's list of `PaymentSettings` and looks up entries by `parameter` against `StorePaymentKeys` names. `checkPaymentEnable` does this for `WXPAY_ENABLE` and `ALIPAY_STATUS`. The native checks for `WXPAY_APP` and `ALIPAY_APP` do it inline in three places: the store-lacks-mini-program branch, the no-申速 branch, and the plain non-申速 branch. Every lookup reads `isTrue` as a property and falls back to false through `?: false` when the key is missing. Those booleans decide whether `rl_wechat` and the Alipay row become visible, and they are what the `CSLogger` line prints.

The model change probably turns `isTrue` on `PaymentSettings` into a function instead of a property. That would happen in a file I'm not touching here, but I should confirm it. If so, each read in this class has to become a call. The meaning stays the same: it is still a nullable boolean from a safe call, and the elvis still turns a missing entry into false. I'll change only the call form in all five places and leave the branching and the `?: false` fallbacks as they are. That way the visibility logic keeps its current behaviour.

For the membership-or-coach question, the sheet needs a type that its callbacks can carry. The class already has `pType`, an Int whose values encode something else. Reusing it or adding another magic number would make the callback ambiguous. A Boolean would also be a poor fit, because it names neither side and would need reworking if a third kind of seller appears. A small enum nested in `CSBtmDialogPayView`, `PayClass` with `MEMBER` and `COACH`, keeps the notion tied to the sheet that uses it. The new listener interface's `onPay(dialog, payType, payClass)` can refer to it as `CSBtmDialogPayView.PayClass`. That listener gives every callback a default empty body, so each caller overrides only the one its sheet calls.

Declaring the enum does not make anyone send it. I still need to check where `onPay` is invoked and how each order's class reaches that point, probably from the caller that builds the sheet. Every implementer that overrides `onPay` has to accept the third parameter, and that needs a look across the callers. `checkPaymentEnable` keeps its signature, so its callers need nothing.

Tests should pin down a few things. `checkPaymentEnable` should return false when the key is absent and follow the setting's value when it is present. A store lacking `WXPAY_APP` or `ALIPAY_APP` should hide the matching native row even when the general enable flag is true, just as today. A listener's `onPay` should receive the `PayClass` the order was created with, for both `MEMBER` and `COACH`.